NodeTextProvider implements an interface named u40 through a single method a(). Callers and tests must write new NodeTextProvider(u, 7).a(), which says nothing about what the call does. The no-argument callback contract and its method should carry descriptive names so the code and its tests read clearly.

NodeTextProvider holds a kind and an owner Uri2. Its one method, a(), switches on kind and returns some textual form of the owner. The test in DataAndroidTest shows four of these forms: kinds 7 and 8 give the authority, path and query with and without percent-encoding, and kinds 11 and 12 give the path in the same two ways. Per the class comment, any other kind returns path b. The interface name u40 and the method name a() describe none of this, so the cryptic naming is the problem. I plan to rename the interface to NoArgFunction and its method to invoke(). That names the contract a no-argument callable instead of tying it to this one class's text behaviour.

The rename reaches beyond this class. The interface declaration, every other implementer of u40, and every call site of a() through that interface probably need the same change. I still need to search for those. The behaviour of the switch must stay exactly as it is. The test should keep the same four expected strings and only call invoke(), so any change in output shows up as a failure rather than hiding behind the rename.